Saving settings misbehaves whenever the server is unreachable or the input is unusual. If the save cannot get through, the app still shows the alert but then carries on as if it had succeeded. The progress dialog can stay up, and the user can end up off the settings page. A save also counts as done even when the server answers with an error status. An email such as "annie&co@mail.example" gets mangled, because the "&" breaks the form data. Settings, sign-up and login replies that arrive without a length, in pieces, are misread. A one-word name also needs to load cleanly. The settings tests should cover all of this, so a failed save keeps the user on the settings page and a retry works.

Today SaveSettings builds its form body by appending firstName, lastName, currentNumber and email raw between "&" separators. A value that holds "&" or "=" therefore splits into extra fields on the server. After writing, it calls hc.getResponseCode() and throws the result away, so a 500 still counts as saved. Its ConnectionNotFoundException and IOException handlers set the "Could not reach DalreRio. Unable to connect" alert and clear onFrontPage. They neither dispose machine.dialog nor return, so the thread keeps going, probably into the picture upload and the local record store and on toward the front page. The picture branch further down has the same handlers with the same gap. SignUp has both faults, and it also sizes its read buffer from hc.getLength(). With a reply that has no length, that is -1, and creating the buffer fails before anything is read.

The fix I want is narrow: encode every free-text field with StoreMessage.encode and treat any non-HTTP_OK status as an IOException. In every failure handler, dispose the dialog and return. For reading, I'll use Notifications.readFully instead of trusting the declared length. I prefer this to adding a retry loop or a separate error page. The code already has one alert path for "could not reach". Making that path final, so nothing runs after it, keeps the behaviour simple: the user is left where they were and can press Save again. I leave sex and the boolean flags unencoded, since those come from fixed choices rather than typed text.

The settings test has to pin all of this down. I'll load the settings page while BackendServer.chunked is set, which makes the fake server answer with no length, in two pieces. The expected string stays the same, which shows that chunked replies are read in full. I'll reset the flag in a finally block so it doesn't leak into later steps. The email becomes "annie&co@mail.example". That one value checks the encoding on the way out and the stored and shown values on the way back, in the user record, in the settings reload and on the Contact page.

For the failure path I'll press Save once through app.alertOffline and expect the offline message. The alert appears before the SaveSettings thread ends, so checking the current form right away would race. I'll add a small join helper that finds live threads of a given class and joins each one, with a 5000 ms limit. Only after that do I assert that the current form is still "SettingsPage". Then a second Save must report "Your settings have been saved." This proves the earlier failure left nothing half-done. Pressing MeButton offline should also leave the user on the "DalreRio" form, and the next press should work.

The picture case is a different kind of IOException. I'll delete c/pics/me.png after choosing it, so the save cannot read the file. That should end in the same offline alert and keep the user on SettingsPage. Then I'll write the file back and check that a retry stores exactly those picture bytes in profilePic.

I'll also add a test for a one-word name. A user with an empty last name, opened offline through settingsButton first, should then load as "Cher" followed by an empty last name, which gives the double space in the expected string. The same pattern probably needs to go into the sign-up, login and feedback tests, which I'll cover alongside these.